Toast messages across the app go through several differently named helpers: showMessage, show, showText, showWarning, and cryptic ones like d and b, spread over more than one package. I want every caller to use the single shared ToastUtils in com.pelrovan.ifootagemoco.utils, so toast behaviour is consistent and easy to find.

In CameraDialogCallback, when tracking fails and resetTracking is called, the failure message goes through app.media.internal.ToastUtils.showMessage, using a fully qualified name alongside an import of the same class. Other classes call show, showText, showWarning, showToast, or the unclear single-letter d and b, and one imports helpers.ToastUtils instead. That spread makes it hard to tell which helper does what and which is the canonical one. I'll import com.pelrovan.ifootagemoco.utils.ToastUtils everywhere and call showToast with the application context and the string. The only exception is DialogClickListener: its longer-delay branch used d and gets showToastLong, keeping the short/long split that its comment describes.

Rewriting the helpers in place would keep the old packages alive, so pointing callers at one class is the cleaner route. Once callers move, the old helpers may be unused. Whether they can go needs a check across files I haven't changed. A test should confirm that a tracking failure still resets tracking and shows origin_track_failed as a short toast.